The subpackages scope gates its descriptor collection on the wrong descriptor kind. A lookup that asks only for packages gets an empty result, while one asking for variables goes on to collect package views. Subpackage listing should answer package-kind requests, so completion and resolution find nested packages.

Today SubpackagesCollector.collectDescriptors checks kindFilter.acceptsKind(DescriptorKindFilter.VARIABLES_MASK) and returns EmptyList.INSTANCE when that fails. The comment above it states the same variables condition. This scope's job is to produce subpackage views from ownerModuleDescriptor, so the guard tests the wrong mask. A caller filtering for packages is turned away, and a caller filtering for variables gets package descriptors it never asked for. The fix is to test DescriptorKindFilter.PACKAGES_MASK and update the comment to match. Loosening the check to accept either kind would keep handing packages to variable queries, so the mask should be swapped rather than OR-ed. The nameFilter handling and the collection that follows the guard need no change.

A test should pin down three cases. A packages-only filter returns the child packages. A variables-only filter returns an empty list. A filter accepting all kinds still returns the packages. Other callers probably rely on the old behaviour, so places that ask for variables and expect subpackages still need a look.